Carpool pages that keep small flags in StorageService have to pass a Context on every call and build their own key strings. As a result, two unrelated pages can pick the same flag name and overwrite each other's values. The wanted outcome is a way to read and write a boolean flag that belongs to a given class, with no Context needed, so each owner's flags stay apart.

StorageService today offers getBoolean and putBoolean, both taking a Context and a raw key, and stores everything in one SharedPreferences file. Every caller builds its own key, so nothing prevents a collision between "guide_shown" in one page and the same name in another. I'll add overloads that take a Class<?> scope instead of a Context. The key becomes scope.getSimpleName() + "_" + key, and the Context comes from AppContextHolder.getContext(). The overloads simply delegate to the existing Context methods, so the prefs file and the apply() write path stay the same.

I chose the simple name over the fully qualified name for shorter keys. The cost is that two classes with the same simple name in different packages would still share a namespace, and that is worth noting. The overloads also rely on AppContextHolder being set before any call. A test should check that the same key under two scopes stays independent, and that a value written under a scope reads back.